The day opening-time binding still holds its bindable `detailViewModel` as a `StoreDayOpeningTime`. That class is being turned into a view model for a day's opening times. The binding, its javadoc and its import should use the renamed type so that the layouts and the code using them compile and stay consistent.

DetailBinding2 is an abstract ViewDataBinding that holds day, opened-hours and closed text views plus a root ConstraintLayout. It also has a protected @Bindable field, `detailViewModel`, typed as `app.store.StoreDayOpeningTime`. The class declares no setter for that field, so only subclasses assign it. Once the store class is renamed to `StoreDayOpeningTimeViewModel`, this binding's import and field type point at a name that no longer exists. I update the import, the field type and the class javadoc together, and I leave the constructor and the view fields as they are.

The subclasses that assign `detailViewModel`, and the layout XML that declares the variable type, probably need the same rename, so I still need to check them. I also need to find every other reference to the old class in the project. A useful check is that the data-binding build succeeds and that the per-day opening-hours screen still renders with a bound model.